Several admin commands throw exceptions when the world isn't set up yet. This happens when no active map is registered, when the arena has no spawns or capture zone, and in the mortar commands. Each command should instead answer the admin with a clear message, and the server should shut down cleanly with no exceptions in its output.

Today the voting toggle looks up battlefields.maps by battlefields.active. When that entry is missing, active is null, and reading active.id() throws before the try block. testBots only checks that no match is active, the world cycle isn't busy, and no backup is queued or saving. It goes ahead without checking for two spawns and a capture zone. In Mortars, captureZones maps each point through this.capture::get, which passes the point itself rather than its name as the key. The mortar set/list/remove path probably failed there. I'll add early returns with error messages: "Unknown map" when active is null, and "Arena needs two spawns 64 blocks apart and a capture zone." when a spawn is missing, zones is empty, or the squared distance is below 4096. I'll also look up capture by point.name.

The test should start a fresh server and run each command: voting, savebackup, testbots, and mortar set, list and remove, with the mortar set sent as @Ann. It checks each reply, then that stop returns 0 and that the output contains no "Exception".